When product details arrive from the store, the price update sends native code a fifth per-product array that is always filled with empty strings. It carries nothing useful. The method's comment also misdescribes what is sent. The empty field should go, and the comment should state accurately what native code receives, including the ids the store did not return.

Today UpdatePriceToCpp builds a new product map and several parallel arrays indexed by product, then hands them to native code together. For each product it fills prices, amountPrices (micros divided by 10000, then by 100.0, so the result is truncated rather than rounded) and currencySymbols. localizedPrices is set to "" for every entry, so that array never holds real data. Dropping it is simpler than filling it with some formatted value nothing asks for. The doc comment should then say four arrays and mention the ids the store did not return, which are probably already gathered further down in the method.

Removing the array means the native call that received it has to stop passing it, and the matching native declaration needs a look so the argument order still lines up. The other arrays must stay sized to productDetails.size() and keep the same index per product. A test should check that prices, amounts and currency codes still match by index, that 1234567 micros still gives 1.23, and that the product map is still replaced when GameView is null.